When a target file turns out not to be writable, the utility currently opens it up to read, write and execute for owner, group and everyone else. That is far broader than needed. Only the owner should gain write access, and the file's other existing permissions should stay as they are.

Right now, after Files.isWritable(target) returns false, the code calls FileNioUtil.setPermission(target, nixFlag, true, true, true). Going by the old comment, that grants read, write and execute to owner, group and others, and then sets flag to true without checking again. The only goal is to make the file writable for us. Widening access for group and others, and adding execute on top, is an unintended side effect on whatever file passes through here. setPermission offers no "add one bit" mode that I can rely on, so I handle this inline instead.

On POSIX (nixFlag), I read the current set with Files.getPosixFilePermissions, add OWNER_WRITE and write the set back. Every other bit stays intact. Otherwise I fall back to target.toFile().setWritable(true), which affects the owner only. Flag still becomes true unconditionally, as before. A test should check that a 0444 file ends up 0644, not 0777.